The test helper `lignesRequete` in `HorsLigneTest` resolves the same query by name through `WDAPIHF.getRequeteSansCasseNiAccent` over and over: once to execute it, on every read call, and again for every column of every row. That is wasteful and hard to read. It could also be fragile if a lookup does not return the very object that was executed. The helper should look the query up once and reuse that object, and its output should not change.

Right now `lignesRequete` passes the query name to `WDAPIHF.getRequeteSansCasseNiAccent` before `hExecuteRequete`. It calls it again for `hLitPremier`, on every `hLitSuivant`, and inside the inner loop for each entry in `rubriques`. So a result of R rows and C columns costs about R·C + R + 2 name lookups. Each call probably returns the same registered query object. I haven't checked that, and it still needs a look. If the lookup ever built or reset a fresh object, reading the columns could go wrong. Even if it doesn't, the loop is noisy and slow for larger result sets.

The simplest fix is to resolve the query once into a local variable and pass that object to `hExecuteRequete`, `hLitPremier`, `hLitSuivant` and `getRubriqueSansCasseNiAccent`. The local needs the concrete return type of the lookup, which is `b_2` in `fr.pcsoft.wdjava.database.hf.requete`, so I have to import it. The name is unclear, but it is what the API exposes. The output format stays as it is: fields joined by "|" and a newline after each row. With an empty `rubriques` array it still emits one bare newline per row. Existing tests that compare against `lignesRequete` output should pass without changes, and that is the check. No other file needs to change.